The documentation comments in LayoutCell contradict what the fields and methods do. columnSpan is described as padding, rowSpan as weight, and sizing as priority. scrollsItself, moveBack and moveForward are described as moving focus left, right and up. Anyone reading the class to work out grid layout or navigation is misled. The comments should describe the actual behaviour, and should agree with how GridPanel and the Movable interface use these members.

In LayoutCell, the field and getter comments use labels that do not fit how the values are used. GridPanel's layout loop treats getRowSpan and getColumnSpan as spans. A span extends only over empty cells below or to the right, and stops at the first occupied cell or the grid edge. GridPanel's columnWidth comment reads the sizing value as 1 for fixed pixels and 0 for a percentage of the available space. The navigation methods are also mislabelled. scrollsItself asks whether the widget scrolls by itself. moveBack and moveForward step the contained widget back and forward through its items. They are not left/right/up focus moves. All three return a boolean and take a deep flag that is passed down. This change touches only comments, so I am not renaming anything. The field and method names are already correct, and callers depend on them.

I'll rewrite the comments on the three fields, their getters, and the three navigation methods, using the same wording as the Movable interface and GridPanel. The related comments in GridPanel, Movable, ScreenCanvas and ItemMenu are being corrected in the same pass, so the terminology stays consistent across files. Other classes that implement Movable may still carry the old left/right/up wording and need a check. No behaviour changes, so no new test is needed. A build confirming that nothing except comments moved is enough.